ChartFragment depends on its view model factory being assigned by hand before onCreate runs. If nothing assigns it, the fragment crashes with an uninitialized lateinit. The factory should reach the fragment through the app's dependency injection, the same way ArtistFragment already gets its factory, so chart screens open reliably however they are created.

Right now ChartFragment declares `lateinit var vmFactory: ChartViewModel.ViewModelFactory` with no annotation. The comment on it admits that something outside the fragment has to set it before onCreate, and onCreate uses it without a check. That factory is a nested class of ChartViewModel. It holds the Application and a GetAndFetchChartPlaylistUseCase, exposes mutable `chart` and `chartId`, and ignores modelClass in create. Because it is assigned manually, it is not field-injected.

I'm taking the route ArtistFragment already uses. The fragment gets `@Inject lateinit var viewModelFactory`, typed as a standalone ChartViewModelFactory in a viewmodel package. The nested class comes out of ChartViewModel, and the Genre and Playlist fragments get the same treatment. onCreate keeps its order: it sets `chart` and `chartId` from the arguments, then calls `create(this)`.

The new factory class must exist and be injectable. The fragment must actually be injected before onCreate runs, probably in BaseContentFragment or an injector module, and that still needs a look. A test should pin down that the fragment gets a factory through injection and builds a view model from both the serialized chart and the chart_id arguments.